The big switch in UiTask's run method uses local variables with numbered placeholder names. Examples are activity2, activity4, holder2, holder3, fragment0, fragment1, layoutManager2, mLayoutManager2, comicLoadHolder0 and task0. The names tell a reader nothing about what each cast target is, and the numeric suffixes suggest links between cases that do not exist. That makes the dispatcher hard to follow and easy to misedit. I want these locals renamed to describe their role, such as the edit activity, the viewer activity or the info fragment, with behaviour left exactly as it is.

UiTask.run switches on a case number and casts target to whatever type that case expects. Several cases bind the cast result to a name that is a bare type word plus a digit. Case 5 uses activity2 for an EditComicActivity. Case 7 uses activity4 for a ViewerActivity. Case 11 uses holder2 for a BannerHolder, and case 15 uses holder3 for a ComicHolder. Cases 18 and 19 use fragment0 and fragment1 for a ComicContentFragment and a FileInfoFragment. Case 18 also has layoutManager2, case 23 has mLayoutManager2, case 24 has comicLoadHolder0 and case 25 has task0. The suffixes are there only because plain names like fragment, holder, task and comicLoadHolder are already used elsewhere in the same switch. Reading case 5 in particular is tiring, because activity2 appears about two dozen times across the minimal-mode and regular save branches.

I'm choosing names that say what the value is and that don't clash with names other cases already declare. Those other names include fragment in case 12, holder in the banner-removal case, task in cases 5 and 14 and comicLoadHolder in case 8. The new names are editActivity, viewerActivity, bannerHolder, comicHolder, contentFragment, infoFragment, gridLayoutManager, listLayoutManager, loadHolder and progressTask.

Scope matters here. Some cases have braces, such as 5, 15 and 8, and others don't, such as 7, 11, 18, 19, 23, 24 and 25. A local declared in an unbraced case lives in the whole switch block. So each new name in an unbraced case has to be unique across the entire switch, not just its own case. I'll check every new name against the other declarations in run before committing to it.

I could wrap every case in braces so the short names could be reused freely. That changes the structure more than needed and makes the change harder to review. I could also pull each case out into its own method, but that is a larger refactor than the goal, which is readability with identical behaviour.

The edit is purely local. No field, method signature or string changes. The ImageTarget kinds 1 and 2, the UiRunnable(2, this) posted in case 19, and the arithmetic in cases 24 and 25 all stay exactly the same. The existing comments still apply and stay put. That includes the notes that a pageCount of 0 throws ArithmeticException, that onViewerReady is called at most once, and that the follow-up runnable is posted on both success and error. I'm not fixing any of those behaviours here. ComicHolder is getting a similar pass on its own parameter names (first, second, url, status and so on), and that is also naming only.

For testing, behaviour must not change, so the main safeguard is that the code compiles and existing tests pass. If there are tests around UiTask dispatch, they should still pass, for example a save in both minimal and regular mode, the viewer-ready flag being set and onViewerReady firing only once, and progress percentages such as page 37 of 120 giving 30. Compilation also catches any collision in the shared switch scope, since a duplicate name in an unbraced case would fail to build.